The payment-type view model still follows the old pattern, while the other payment view models (payment data, subscription) now report request progress and failures as view states and read user data through the profile storage. Because of this, the payment-type screen cannot show or quietly ignore a failed card or extra-price request the way its sibling screens do. It also still depends on the old storage object and on the app-wide extra-keys holder to spot refills. The view model should match its siblings so the payment-type screen can handle its results in the same way.

Today `loadData` wraps its work in `launchFlow`. It first pushes the cards cached in `localStorage.userInfo` into `setCards`, then the cards from `privafenService.getUser()`, and skips a null list at each step. `getAdditionalPaymentInfo` builds an `AdditionalPaymentInfoRequest` from the payment data. It tells a refill from a subscription by comparing `paymentType` with `ExtraKeys.refillPaymentType`, and returns a raw `Flow<AdditionalPaymentInfo>` built with `launchFlow`, or null for types with no extra info. Its callers therefore get the payload directly, with no shared way to handle a failure.

The sibling view models are moving to `tryCatchViewStateFlow` and `userProfileStorage.getUserInfo()`. The payment-type fragment is meant to feed the results of `loadData` and `getAdditionalPaymentInfo` through `handleResponse`, where it passes `showErrorMessage = false` for the extra price and reads the price out of the success data. So I switch both flows to `tryCatchViewStateFlow` and make `getAdditionalPaymentInfo` return `Flow<ViewState>?`. I also replace the `ExtraKeys` lookup with `PaymentTypes.refill()` from the payment package, so this code no longer pulls in `app.ui.common`. Keeping `launchFlow` and wrapping errors in the fragment would leave this screen as the only one that handles failures differently, so I don't do that.

Behaviour I want to keep: the cached cards still reach `cardsFlow` before the network call. That means a failing `getUser()` should now end as an error state instead of escaping, but the cards already set stay in place. The null early return for payment data types with no extra info stays as it is, because the fragment uses `?.` on the result. The refill branch still passes `serviceId` and credits through unchanged, and the subscription branch still throws on a null `serviceId`. Inside `tryCatchViewStateFlow` that throw probably turns into an error state rather than a crash, so I should confirm that is acceptable. I also need to check that `PaymentTypes.refill()` yields the same value the old constant held, or refills would take the subscription path.

Tests should cover these cases. Refill data builds a request with the refill branch, and other subscription data uses the subscription branch. An unsupported data type returns null. `loadData` emits the stored cards and then the server cards. A failing service call yields an error state while the cached cards are kept.